When an OTG storage device is connected and any USB device is unplugged, the app treats it as our storage going away. It clears the card flags, reports the device offline and tears down the file system. It should react only when the detached device is the one this handler was registered for. Also, the permission handler reads the accessory from the wrong intent extra.

The receiver in StorageRegistInitHandler fires its detach sequence on any ACTION_USB_DEVICE_DETACHED. That sequence is USBDEVICE_CARD_OUTPUT_END, then USBDEVICE_DEVICE_OUTPUT, then USBDEVICE_DEVICE_OUTPUT_END, and it never looks at which device left. Unplugging an unrelated USB peripheral therefore knocks our OTG storage offline. The fix is to compare deviceInfoBean.getObject() with the intent's EXTRA_DEVICE parcelable and run the three events only when they match. I call equals on the bean's object rather than on the extra, so a detach intent with no extra is simply ignored and cannot throw. UsbDevice equality is based on the device name, so a different bus path counts as a different device. Separately, requestPremissionHandler reads the UsbAccessory from EXTRA_DEVICE, which is the wrong key. It should use EXTRA_ACCESSORY. The existing null fallback to the accessory stored at registration stays as it is.

The test should send a detach for a second device with a different path, such as "/dev/bus/usb/001/003", and check that Constants.CARD stays 2. It should then send a detach carrying the registered device and check that the offline status arrives and the card flags are cleared. The test helper that builds OTG devices needs to take a device name so the two can be built.